The profile edit form no longer lines up with the profile model. It reads the stored profile through old names for its type checks (plain M3U, Xtream, Stalker), its address and its fields. Those names no longer match what the model holds, and the list helper it uses to detach its field views has been renamed too. Editing an existing profile has to work again: every field and switch should prefill from the right stored value, and the type should be detected correctly. New profiles should keep their current defaults. Other screens that read profiles are being brought in line at the same time.

The form loads its profile in the create path. It uses `ChannelStore.findPlaylist(id)`, decides `isXtream` and `isStalker` from the stored profile when one exists, and falls back to the intent extras otherwise. It then prefills the server, user, pass and mac fields by parsing the stored address with `Native.J4` or `Native.S3`. Next come the name, URL, EPG and two other text fields, then the time-shift mode, four switches, the remark, the offset hours, the catch-up window and the rules text. All of this goes through member names (`isPlainUrl`, `isXtream`, `isStalker`, `url`, `epg`, `tvgId`, `logo`, `timeShiftOn`, `previewOn`, `enabled`, `remark`, `rulesText` and so on) that no longer match the profile model. `isPlainM3u` and the captions-row condition in the form rebuild read the old names as well.

The cause is that the model's accessors now use different names. Other readers are moving with it: the profiles list now reads `error`, `isManual()` and `updatedAt`. In `ActionDispatcher`, the copy path now passes `epgUrl`, `userAgent`, `referer`, `headers`, `epgShift`, `catchupShift` and `catchupRules` from the captured profile. I map each read in the form onto the field the model really holds in that role. The type checks become `isSubscription()`, `isXtreamApi()` and `isSubscriptionWithMac()`. The address becomes `address`. The text fields read `epgUrl`, `userAgent` and `referer`. The time-shift mode comes from `autoUpdate` and `updateHours`. The switches read `forceUpdate`, `preview` and `captions`. The remark reads `headers`, and the shifts and rules read `epgShift`, `catchupShift` and `catchupRules`. The form's own widget and field names are unclear against this mapping; `tvgIdView` holding the user agent is one example. Still, the captions check in the rebuild reads the same `captions` value that `enabledSwitch` loads, and that row's text is about turning off translation and speech subtitles, so the pairing holds together. Renaming the form's widgets is a separate job, and I leave them alone.

I could instead keep compatibility getters on the model under the old names. That would keep two vocabularies alive and hide wrong pairings. Reading the real names directly makes every read checkable against the model, so that is what I do. The same thinking applies to the view-detaching code: `ListUtils2.asList` becomes `ListUtils2.listOf` over the same array of field views. The loop that removes each view from its old parent stays as it is. That loop matters, because reattaching a view that still has a parent throws `IllegalStateException`.

Edge cases mostly concern a null profile. The defaults have to stay the same: plain M3U is true when it is neither Xtream nor Stalker, the URL is empty, `previewSwitch` is off, `catchupSwitch` and `enabledSwitch` are on, the time-shift mode is 0, the offsets are 0, and the remark and rules are empty strings. The time-shift mode is still forced to 0 whenever `autoUpdate` is off, whatever `updateHours` holds. The URL field is still filled only for a subscription that is neither Xtream nor Stalker. An Xtream subscription therefore keeps its URL field empty, and its credentials come from parsing `address`.

Every other reader of these profile members needs the same treatment. That includes the profiles list, the dispatcher copy, and probably the save path of this form, which writes the values back. I still need to look at the save path: it must write each widget into the same field it was read from, or an edit will silently move data between fields.

A test should open the edit form for a plain subscription, an Xtream profile and a Stalker profile, each with distinct values in every field. It should check that each text field and switch shows the matching stored value and that the type flags ignore the intent extras. It should also confirm the captions row appears when captions are off and translation is off. A second case should check the defaults for a new profile, and a third should rebuild the form twice without a crash.